The inventory history screen is hard to read and maintain. Its code calls helpers, view-id holders, action-bar methods and a Koin scope through short, unclear names, and its constructor declares checked exceptions that nothing handles. It also no longer matches the presenter accessor that the base presenter activity and sibling screens (skill and characteristic details) now use. The screen should keep its behaviour: a history title, an up button, a list that appears once entries arrive, and a presenter from the activity's Koin scope. It should use plain Kotlin, Koin and AppCompat APIs, and the scope should be released when the activity is destroyed.

At the moment `InventoryHistoryActivity` gets its Koin scope from a helper whose name tells me nothing, and it wraps the presenter factory in a lazy through an equally opaque call. Its constructor is declared to throw two checked exception types. In `onCreate` it reaches the toolbar and action bar through one- and two-character methods (`p2`, `h2`, `r`, `u`) and looks views up through `ViewIds`. It null-checks with `l.i` and `l.u` and calls `Utils` for the text colour, the animated start, show/hide and the log tag. None of this reads as what it does. It also overrides `getPresenter$app_prodWithoutAdsRelease`, and the other screens now override `getPresenterInner`, so this screen probably no longer lines up with `BasePresenterActivity`.

I'll rewrite it in the same shape as `DetailedSkillActivity` and the new `DetailedCharacteristicActivity`. The constructor will create the scope through `GlobalContext.INSTANCE.get().getOrCreateScope`, keyed by `toString()` and qualified by a `TypeQualifier` of this class, and will keep that scope in a field. The presenter delegate becomes a `kotlin.Lazy` from `LazyKt.lazy` over the existing `InventoryHistoryActivity$PresenterFactory`, with an `ActivityBinder` as the parameters. Once the scope is created explicitly, something has to close it, so I'll add `onDestroy` that calls `scope.close()` after `super.onDestroy()`. I could keep some scope helper that ties itself to the lifecycle, but the sibling screens do it explicitly, and consistency matters more here. With the scope visible in the class, the checked exceptions go away.

Beyond that, the change is a direct swap to the readable names:
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`
- `R.id.*` in place of `ViewIds`
- `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`
- `ExtensionsKt` for `startActivityWithAnimation`, `getNormalTextColor` and `createLogTag`, with `.i("Created")` for the log call
- `fadeOutAndGone` and `fadeInAndVisible` in `showEntries`, passing `false` directly
- `DefaultConstructorMarker` for `Companion`'s synthetic constructor

The old show/hide calls passed `false, 1, null` to pick default parameters. I need to check that `false` means the same thing for the new extensions. The comment about trailing arguments then describes nothing and should probably be reworded or dropped.

Some edge cases stay as they are. The adapter is only assigned in `onCreate`, so `showEntries` arriving before that still ends in the uninitialized-property exception rather than a silent no-op. That is unchanged, and I won't pretend it is fixed. The presenter is still resolved on the first `getPresenterInner()` call, which happens in `onCreate` after the adapter and layout manager are set up. Keying the scope by `toString()` gives each instance its own scope. A recreated activity is a new instance, so it gets a new scope while the old one is closed in its own `onDestroy`.

Other places need checking too. `BasePresenterActivity` must declare `getPresenterInner`. `ExtensionsKt` must offer every extension I call with matching signatures. The Koin module must define the presenter under this activity's type-qualified scope, or resolution fails at first access. Any caller of `Companion.start` keeps the same signature.

A test should check several things:
- Opening the screen shows the "history" title with the up button enabled.
- `showEntries` with an empty list still hides the progress view and shows the recycler view.
- Entries reach the adapter.
- Destroying the activity closes its scope, so a later lookup under the same id makes a fresh one.
- `start` launches an intent targeting this class.